Event-bus access in the chat screen is inconsistent with the rest of the app. ChatActivity reaches greenrobot's bus through its own registerX/unregisterX extension helpers, and it pulls its event classes from a util package. Other screens use different wrappers or event packages again. I want ChatActivity to register, unregister and import its events through the app's single shared event-bus entry point and event package. Then repeated or mismatched registration is handled in one place, and events are defined only once.

Today ChatActivity imports org.greenrobot.eventbus.EventBus directly. It calls EventBus.getDefault().registerX(this) in its setup, next to KeyboardHelper.register, and EventBus.getDefault().unregisterX(this) in onDestroy. Its event types, ChatEvent, SendEvent and SendMsgEvent, come from util. Other classes in the project do the same job through EventBusUtil, EventDispatcher or their own event packages. So there are several paths to the same default bus and several copies of event classes. The bus matches subscribers by the event's class and its supertypes, so an event posted from one package never reaches a subscriber written against a same-named class in another.

The app.event object already wraps getDefault(), and its register and unregister are meant to be safe to repeat. I switch ChatActivity to EventBus.register(this) and EventBus.unregister(this), import the events from app.event, and drop the registerX/unregisterX imports. I am not patching the util helpers, because that would keep two ways in. The @Subscribe and ThreadMode imports stay on greenrobot, since the annotations still belong to it. Handlers that read fields of SendEvent or SendMsgEvent need checking against the app.event definitions: SendEvent now carries keyWord, keyValue and extra, and in ChatActivityV2 SendMsgEvent is read through its request property. A test should confirm that registering twice and unregistering after destroy do not throw, and that a posted app.event.SendEvent reaches this activity.